The claim category menu still lays out its content through a set of local layout wrappers: a custom fill modifier, a custom measure-policy helper and a custom materialize call. Most of the surrounding screens are being moved onto the standard Compose layout and modifier types, and this file is one of the places still on the old path. Keeping two parallel layout abstractions makes the code harder to follow and to maintain. The menu should build its column layout with the standard Compose types and render exactly as before.

Inside the skip check, the menu today takes `ComposeFillModifier.INSTANCE` as its base modifier. It gets a `RowSpec` measure policy from `BoxWrapper.measurePolicy`, passing `PaddingSizes.top` and `AlignmentConstants.start`, and materializes the modifier through `ui.ColumnKt.materialize`. The result then feeds the reusable-node sequence: compound key hash, current composition locals, the node factory from `ComposeUiNode.Companion`, and the setters. Only the policy, the base modifier and the materialization come from the local wrappers. The node plumbing is already standard Compose.

I want the base to be `Modifier.Companion`, the policy to be a `MeasurePolicy` from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, and the materialization to go through `ComposedModifierKt.materializeModifier`. The arrangement and alignment arguments become `m_2.c` and `b_2.x`, following the sibling screens, which use `m_2` for arrangements and `b_2` for alignments. It is unclear from the names alone that `m_2.c` is the top arrangement and `b_2.x` the start alignment. That mapping needs checking so the column's vertical arrangement and horizontal alignment stay the same. The `0` changed-flags argument stays as it is.

I reference the foundation `ColumnKt` fully qualified so it cannot be confused with the old `ui.ColumnKt`. That old import and its siblings, `BoxWrapper`, `PaddingSizes`, `RowSpec`, `AlignmentConstants` and `ComposeFillModifier`, all leave this file. The local variable types change too, so `setMeasurePolicy` and `setModifier` probably need a look to confirm they accept the Compose types. Other files are getting the same treatment, so anything still importing the old wrappers should be tracked down. A test should confirm the menu's children still stack top-to-bottom and start-aligned, with the same node structure as before.